The URL-parsing helper in the account package is named AbstractMatcher. That name is misleading: it is a concrete class that callers instantiate to parse share links and remove watermarks. It should get a name that says what it does, so call sites are readable and nobody expects an abstract base.

This activity creates `new AbstractMatcher(this)` and calls `parseUrl` with the input text and a `LoadListener`. The class takes a `Context` in its public constructor and is used directly wherever links need parsing. `RemoveWatermarkActivity` calls `removeWatermark` on it, and `ExtractCopyLinkFragment` also calls `parseUrl`. Nothing about it is abstract and it matches nothing itself. It is an API wrapper that builds okhttp requests. I'm renaming the class to `LinkParseApi` and keeping its constructor and method signatures as they are, so behaviour stays the same.

In this file only the import and the single instantiation in the parse handler change. The other callers need the same edit, including the local variable in the fragment. I should search the project for any remaining references to the old name, such as other activities, reflection or proguard rules. A compile is the main check here. Beyond that, a quick manual parse of a link on this screen confirms the callback still reaches `DialogUtils.notifyLoaded`.